The app's about-us, acknowledgements, learn-more and onboarding screens do not get the view models they are written against. The view-model factory builds classes with unclear names, so it is hard to tell which screen each index serves or whether the types match. It also depends on a provider interface and a saved-state type with equally unclear names. Learn-more and acknowledgements cannot be reached as navigation routes at all. Each of these four screens should receive its own view model, and the two missing screens should be reachable, so they work like the rest of the app.

Today `ProviderFactory` switches on `index` and builds a new view model on every `get()`, taking dependencies from the app component's providers. Index 0 builds `t4.g_2` from the event channel and camera controller. Index 1 builds `u4.b_2` and index 6 builds `A4.f_2`, each from the event channel alone. Index 7 builds `y_2` from the event channel, the camera controller and `module.savedStateHandle`, typed as `U_2`. The class implements `O3.c_2`. None of these names tell me which screen they belong to. The screens that need them live under `io.gallero.demo.documentscanner.ui.screen`. If the factory hands back a type the screen does not ask for, the lookup fails or the screen gets the wrong object.

The fix is to have each existing index build the real screen view model. Index 0 becomes `AboutUsScreenViewModel`, 1 becomes `AcknowledgementsScreenViewModel`, 6 becomes `LearnMoreScreenViewModel` and 7 becomes `OnBoardingViewModel`. The constructor arguments stay exactly as they are. I keep the index numbers rather than adding new cases, because whatever maps keys to these indices probably relies on them, and renumbering would break that mapping quietly. For the same reason the factory should implement `javax.inject.Provider`, and the handle should be typed as androidx `SavedStateHandle`. That is probably the contract the view-model map expects, but the consumer still needs a look to confirm. `CameraController` now comes from `app.camera`, so other files that import it by the old package need checking.

Some things I am deliberately leaving alone. Index 2 still constructs `w4.l_2`, and the other cases I am not touching keep their current types. Renaming those is separate work and would widen the risk. The saved-state handle still comes from the module, so every view model built through one `ViewModelComponent` keeps sharing one handle. The onboarding view model must keep getting that shared handle. A fresh handle would lose restored state. Argument order matters too. `OnBoardingViewModel` and `AboutUsScreenViewModel` must take the event channel before the camera controller, or compilation fails.

On the navigation side, `ComposableRoute` grows from ten to twelve indices. `LEARN_MORE` is 10 and `ACKNOWLEDGEMENTS` is 11, each with its own case that renders its screen. `ComposableRoutes` gets matching lambda instances with distinct integers. The fall-through after the switch, which index 9 (ABOUT) relies on, now renders `AboutUsScreen` instead of the generic screen. Index 0 calls the onboarding screen directly. The comments about the route count and the index range have to say twelve and 0 to 11. The component provider is also being reshaped to hand out `EventChannel` and `CameraFacade`. These factories depend on those bindings, so they have to line up.

A test should check that `get()` for indices 0, 1, 6 and 7 returns instances of the four named view models. It should check that two calls give distinct objects, and that the onboarding view model receives the same handle object as `module.savedStateHandle`. On the route side, it should check that indices 10 and 11 render learn-more and acknowledgements, and that index 9 still lands on the about-us screen through the fall-through.